The project tree in the designer leaks native images. Each time a tree edit part of a compound shape, a figure, a connection or a layout container asks for its icon, a fresh SWT Image is created from the plug-in's icon resource and never disposed, so refreshing or reopening the tree keeps eating OS handles. Icons should be loaded once and reused. Also, when opening the layout view fails on double-click, the PartInitException is silently swallowed. The failure's reason should reach the error log.

Today getImage in this compound shape tree part switches on the shape kind value (0 to 3: rectangle, ellipse, rounded rectangle, polygon), opens the matching DesignerHelper resource as an InputStream and returns new Image(null, stream). Nothing disposes that image, and the tree calls getImage on every refresh, so each refresh allocates another native image. The same pattern is in the figure, connection and layout container tree parts. Disposing the old image on refresh or deactivate in each part is possible, but it is fiddly and easy to get wrong when the tree item still shows it. Since the icons are a fixed set of plug-in files, sharing one image per path in JFace's image registry is simpler. The registry owns and disposes them.

So I'm adding a static getSharedImage(String path) on AbstractProjectTreeEditPart. It keys the registry by the plug-in id plus the path and registers an ImageDescriptor created from DesignerPlugin.class on first use. Here the switch just picks a path and hands it to that helper. An unknown kind leaves the path null. That was already a degenerate case before, and it still needs a look, because the helper would be handed a null path.

The catch of PartInitException around page.showView is currently empty. I'll log e.getStatus() through DesignerPlugin.getDefault().getLog() here and in the sibling parts. A test should walk every tree item, refresh its edit part, and assert that the item's image is the same instance before and after. That pins down that icons are shared rather than recreated.